When the intervention detail activity is recreated, for example after a rotation or other configuration change, the user loses the screen they navigated to. Opening Attendees and then rotating drops them back on the intervention preview. The activity should reopen on the screen that was showing before it was recreated.

In onCreate, initNavController finds the nav controller on navHost and sets navigation_interventions as its graph. It then always calls goToInterventionDetail, which replaces the graph's start screen with the preview for the intervention id from the launching intent. On recreation the NavController has already restored its back stack from saved state. The unconditional call then navigates on top of that restored stack, and the user sees the preview again instead of, say, the attendees list. rootDestination is also taken from whatever is current after that call, so it ends up wrong too.

The simplest fix is to pass savedInstanceState into initNavController and only navigate to the intervention detail when it is null, meaning a fresh launch. Re-reading the intent on every create is the thing to avoid. rootDestination stays as navController.currentDestination. On recreation that is probably the restored screen rather than the preview. Whether the back callback relies on rootDestination being the preview still needs a look. A test should open detail 101, go to Attendees, recreate the activity, and check that "Alex Keller" is still visible.